SystemEvents still carries a private cache-file path helper and coroutine imports for Dispatchers and withContext that nothing appears to use any more. They add noise, may trigger unused-code warnings, and suggest behaviour the class no longer has. Remove this dead code without changing any event handling.

Right now SystemEvents has a private resolveCacheFile(filename) helper. It canonicalises activity.cacheDir, builds a file under it, and returns that file only when its path starts with the base path plus a separator. Otherwise, or on any exception, it returns null. Alongside it sit imports of Dispatchers and withContext. As far as I can tell, no remaining handler in this class calls the helper or switches dispatchers. The base64 writer just above it still writes its bytes and returns the file through runCatching and getOrNull, and launch is still imported, so that path stays as it is.

I'll delete the helper and both imports rather than keep them around for later use. Unused private code rots and hides what the class really does. Before removing anything, I'll search the file for any caller of resolveCacheFile and any use of withContext. The compiler will also catch a missed reference. I'm not adding a new test, because behaviour doesn't change. The existing suites that drive SystemEvents should still pass.